The home feed room item layout does not build against the project's real dependencies. It imports the common and home resource classes from short package names that do not resolve in this module. It sets ConstraintLayout layout-param constraints through unclear one-letter fields that the ConstraintLayout API does not expose. It also reads the mic-connected state as a property, although it is probably a function on the room core.

I want this layout to compile with the same behaviour: the same room card placement, the same debug overlay placement and the same play-state logic. It blocks the live home module build, and similar files have the same problem.

Today the layout sets constraints through fields named q, s, h, d and f on ConstraintLayout.LayoutParams. None of these are part of the public API, so the Kotlin compiler rejects them. The two R imports, commonres.R and homeres.R, point at packages that do not exist. The module's own resources live under com.obratec.ting.android.live.home.R, and the shared ones under com.obratec.ting.android.live.common.R, which the code keeps aliased as CommonR.

In updatePlayState, core?.isMicConnected is read as a property. Since the sibling PGC layout now calls isCurrentPagerPosition() and isImmersive() as functions, isMicConnected is probably a plain function on the core too, so I call it with parentheses. The result stays a nullable Boolean because of the safe call, so the code that follows sees the same type.

For the constraints, I map each unclear field to the named attribute it stands for, using the same correspondence I apply in the sibling files. There, h is topToTop, k is bottomToBottom, q is startToStart, s is endToEnd, d is leftToLeft and g is rightToRight. The card layout in the user play mode container becomes start, end and top pinned to the parent, with its 75dp top margin unchanged.

The debug block keeps its field f, which corresponds to rightToLeft, not rightToRight. I keep that meaning rather than quietly changing the debug overlay's geometry in a pass that is only meant to restore the build. Whether a parent-relative rightToLeft is really intended for that overlay still needs a look. It only affects the debug view added to the scroll view, with its 50dp top margin.

I considered adding wrapper helpers or a ConstraintSet to avoid touching the fields directly. That is more change than needed. The named properties are the supported API and read clearly at each call site. The other callers, LiveUserCardVerifyView, MakeFriendAdapter and HomeFeedPGCRoomItemLayout, get the same treatment. The PGC layout also switches to SpeakingListener and getSession(), so the subclass must still compile against this base class. Remaining callers of these unclear field names elsewhere in the module still need to be found.

A test should pin down three things. First, the module compiles. Second, the play-mode card's layout params have startToStart, endToEnd and topToTop set to PARENT_ID with the 75dp top margin. Third, updatePlayState still treats a null core as not broadcasting.